The government news list crashes when it binds an item whose cover URL is null in the multi-image layout. Such items should display like those with an empty cover URL, with no image loaded and the list still scrolling, rather than taking down the screen.

In the three-image branch of GovernmentNewsAdapter, the code calls bean.getCoverUrl().contains(",") straight away. A null cover URL therefore throws a NullPointerException there, and the existing comment even says so. Inside the no-comma branch, TextUtils.isEmpty already guards the setImageURI call on imgImage1, and that check treats null as empty. So the simplest fix is to send null into that same branch. I short-circuit with a null check before calling contains. Then null skips loading the first image, and that branch goes on as the comment describes for a single URL: only the first image is used and the other two are hidden.

I'm not changing the model to return an empty string. Other callers may rely on null, and that bigger change is not needed here. The comment needs updating so it no longer says null throws. A test should bind an item with a null cover URL and check two things: no crash, and the first image has no URI set while the other two are hidden. Alongside that, the single-URL and comma-separated cases should behave as they do now.